The shared content constants have misleading names: the entering and exiting values in ComposableConstants are built from constants called ENTER and EXIT, though they only draw section-header labels. Call sites should use one consistent set of names that says what each constant renders.

ComposableConstants builds enterTransition and exitTransition once, at class load, each as a d0.b_2 from a content constant, a fixed key (-1524131626 and -899911645) and false. Today those constants are ScreenContentLambda.ENTER and EXIT. Other call sites use unrelated styles for the same type, such as CONTENT_1, CONTENT_21 and lambda0, so the names tell a reader nothing about what is drawn. The type itself is being renamed to LabelContentLambda, with constants named for what they show. Under that scheme these two are SECTION_HEADER_3 and SECTION_HEADER_4.

I am only changing which names point at the instances. The keys, the false flag and the field names enterTransition and exitTransition stay as they are, so anything reading the fields should behave the same. I could keep ENTER and EXIT as aliases, but that would leave two names for one constant. Every other reference to the old type has to move as well, including ComposableSingletons, RangeFetcher, ButtonStyles and the other call sites that name CONTENT_n or lambdaN. A test should check that each field still wraps the instance with the same id and the same key as before. Unless the composition key stays the same, state could break.